On the flash-sale "select goods" screen, the selected quantity shown on each product row can go stale. A row for a product whose pending entries were cleared still shows its old number. When nothing is pending, the count and total labels don't reset to zero. After a search result is shown, the list can still try to load more pages. Row numbers and totals should always match what is actually pending. Loading should stop once the results are set.

The sync step walks every adapter row (fatherEntity) and sums getAllCount() over the entries in mWillCommitGoods whose getGdid() matches the row id. It only calls setWillCommitNumber inside the match branch, so a row with no matching entry keeps whatever number it had before. The comment even says so. That is the bug: a product the user removed from the pending list still shows its old quantity. The fix is to set the accumulated goodWillJoinNumbers once per row, after the inner loop. Unmatched rows then get zero, which is what the sum starts at. I'll update the comment to say that. This also avoids setting the number repeatedly inside the loop.

That recomputation appears to sit inside a block that only runs when there are pending goods. When mWillCommitGoods is empty, nothing resets, so the stale numbers and the countsValue and totalPayTv labels survive. I'll handle the empty case explicitly: zero every row in mAdapter.getData(), which I cast to SaleGoodsInfoBean, set both labels to 0, and notify the adapter. Separately, in the branch that calls setData(true, goodsInfoBeans) on the result list, I'll call mAdapter.setEnableLoadMore(false) so no extra page load fires afterward. Tests should check three things. Removing a product's only entry zeroes its row. Clearing all entries zeroes the rows and both labels. After that result is set, load-more no longer triggers.